Each game's test helpers carry their own polling loop for waiting on timers, sounds, popups or screens. These loops differ in timeout, sleep interval and failure message. Waiting should live once in the shared phone test harness, with a caller-chosen timeout and a failure that names what was awaited, so tests behave the same everywhere.

In the minesweeper Play base class, waitFor(String, BooleanSupplier) polls every 20 ms for a fixed 10 s and throws an AssertionError naming what it waited for. Other test bases have near-copies. Tiki has until() with a 30 s limit that calls fail(), and Pages counts 100 sleeps of 100 ms. Phone.ended() runs yet another loop. The duplication means the timeouts and messages drift apart. I am moving the loop into Phone as a public waitFor(what, ms, done), with the timeout as a parameter, and having ended() reuse the same polling. That way each caller keeps its own limit, for example 10000 in MenuTest and 30000 in Tiki.

Play's copy then has no callers. MenuTest's calls switch to Phone.waitFor with 10000 ms. I drop the method and the BooleanSupplier import from Play. The shared version should be tested to fail after the given time with a message naming the awaited thing, and to return as soon as the condition holds.